The recruitment information fragment, along with several sibling fragments, subscribes to RxBus events when it is set up but never lets go of that subscription. Once the fragment's view is torn down, the event subscriber stays attached to the global bus and keeps reacting to events. That leaks the fragment and can touch a dead view. The bus listener should stop when the fragment's view is destroyed.

Right now InsManagementRecruitmentInformationFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the result. The bus is a singleton, so that subscriber, and through it the fragment, stays reachable for the life of the process. Each time the view is recreated during setup, another subscriber probably piles up, and events meant to refresh the job list would run handler and UI code against views that are gone. I'll keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super, guarding against null and an already unsubscribed state.

I'm choosing onDestroyView rather than onDestroy because the subscription is created alongside the view setup and drives view work, so its lifetime should match the view's. A CompositeSubscription isn't needed for a single subscription. The same leak exists in InsInformationFragment, the Surroundings fragments and the other InsManagement fragments, so each gets the same treatment. A test should check that after the view is destroyed, posting an Event no longer reaches the fragment, and that recreating the view leaves exactly one live subscriber.